The quick-action sizing in RightPaneLayout is hard to follow because of its local names. The quick-action container is called `parent`, and the profile and launchpad containers are called `fistTabIcon` and `lastTabIcon`. These are a misspelling and leftovers from tab-icon code. The `onLayout` parameters are also single letters. The names should describe what each view actually is, so the gap calculation reads correctly. Behaviour must not change at all, since this is a readability cleanup across the launcher code.

Today the method finds three views by id and then works out whether the quick actions fit. Those views are `R.id.quick_action_container`, `R.id.profile_container` and `R.id.launchpad_container`. The method multiplies the action count by padding plus size. It compares that total with the gap between the profile and launchpad containers, minus the `launchpad_right_pane_options_size` dimension. If the actions reach or exceed the gap, the container gets weight 1; otherwise it wraps its content with weight 0. The logic is fine. The trouble is that the names hide it. `parent` suggests the layout's own parent rather than the quick-action container. `fistTabIcon` and `lastTabIcon` are misspelled, and they are not tab icons here. They look like they were copied from the navigation layout, where the same pair of names is also vague.

I will rename the locals to `quickActionContainer`, `profileContainer` and `launchpadContainer`, matching their ids. I will also spell out the `onLayout` parameters as `left`, `top`, `right` and `bottom`, which still pass straight through to `super`. The explicit `(ViewGroup)` cast on `findViewById` can go, since the generic return type infers it. I am not changing the gap comparison, the weights or the note that this runs during measure using rects from the previous layout. Fixing that staleness would be a behaviour change and belongs elsewhere.

The same cleanup applies to the sibling files, where names like `activ`, `cache`, `context` for densities and the literal `0` for Base64 flags get clearer. No new test is needed. Existing layout behaviour should be identical, and a compile plus the current UI checks will confirm it.